The bounce on the expenses screen's tip text never stops. Each run restarts itself about five seconds after it ends, even after the fragment's view is destroyed. It keeps going in the background, working on a view that is gone and holding on to it. The bounce should stop when the view goes away. Separately, long-pressing a budget line opens the budget editor but also lets a normal click fire, so a toast pops up too. A long press should only open the editor.

Right now bounceTextView builds the ObjectAnimator as a local variable. It adds an AnimatorListener whose end callback schedules the next bounce five seconds later. The doc comment says it runs "for as long as the animator lives", which in practice means forever. Nothing holds a reference to the animator, so nothing can stop it. I'll move it into a field, bounceAnim, and cancel it in a new onDestroyView override. The ordering matters. cancel() ends the animation, which fires onAnimationEnd, and that listener would just queue another run. So I call removeAllListeners() first, then cancel(). Stopping it in onPause instead, next to where Sync.incomesAndPaymentsListener is cleared, would stop the bounce on every pause with nothing to restart it on resume. Tying it to the view's lifetime fits, since the animator targets a view. I should check whether bounceTextView can run more than once per view, because the field would then overwrite an animator that is still running. I should also check that it always runs before onDestroyView, or the field will be null there and the override will fail.

The long-press bug is that the listener returns false after openBudgetEditor(). That tells the system the event wasn't consumed, so the click listener's Toast fires as well. Returning true fixes it. A test should destroy the view and confirm no animation restarts, and confirm that a long press opens the editor without showing the toast.